Code that calls MyApplication.getInstance(), such as the logic that tracks and closes open screens, does not reliably get the running application object. The handshake handler also takes cookies from somewhere other than the handshake result it receives. Both should use the live objects.

Right now onCreate sets the static context to this but never assigns the app field, which getInstance() probably returns. Callers, including code that reads the activitys list, can therefore see null or a stale instance rather than the running application. Assigning app = this next to context = this, before CrashHandler is initialised and the rest of onCreate runs, means later code gets the live instance. I keep context as it is, because other code probably still reads it.

In the handler, the what == 13 branch casts msg.obj to HandShakeBean as obj and then ignores it. It reads HandShakeBean.cookies through the class instead. I switch to obj.cookies so HttpManager.cookieStore gets the cookies from this handshake. I still need to check how cookies is declared on HandShakeBean. A test should assert that getInstance() returns the same object as the application the framework created, before it closes the open screens.